The recordings list adapter is full of compiler and lint noise: the list of recordings is held as a raw, untyped list, so every place that reads from it needs a manual cast; file sizes and timestamps go through needless boxed Long values, including a deprecated Long constructor; and every view lookup in the row setup carries a redundant cast. The rest of the app is getting the same tidy-up. The adapter should read cleanly and build without these warnings. How the list looks and behaves must not change: sizes, dates, selection and deletion stay as they are.

Today `RecordingsAdapter` keeps `recordings` as a raw `ArrayList`, and `getRecordings()` hands that raw type back to callers. Because of that, the two loops over selected recordings cast the whole list to `ArrayList<Recording>`, and the index-based loops and `getView` cast each element to `Recording`. That works, but it produces unchecked warnings and moves type errors from compile time to run time. Giving the field, the constructor's allocation and the return type of `getRecordings()` the element type `Recording` lets every one of those casts go, and the loops can iterate `recordings` directly.

In `formatFileSize` the result of `file.length()` is stored in a boxed `Long`, which is then unboxed for the `< 1000000` comparison and cast to `double` for the divisions. A primitive `long` is the natural type here. The divisions by `1000.0` and `1000000.0` already promote a `long` operand to `double`, so the explicit `(double)` casts are redundant once the variable is primitive. The threshold, the rounding through `Math.round` and the " KB" / " MB" suffixes stay exactly as they are, so the output strings do not move. `formatLastModified` wraps `file.lastModified()` in `new Long(...)`, and that constructor is deprecated. Passing the `long` straight to `DateFormat.format` autoboxes it into the same `Object` overload, so the formatted date is identical.

In `getView`, each `findViewById` result is cast to `CheckBox` or `TextView`. On the SDK level the project builds against, `findViewById` is probably the generic form that infers its return type from the target, which makes these casts redundant. The other activities, fragments and adapters are having the same casts dropped, so this keeps the codebase consistent. After that, nothing in this file names `CheckBox` or `TextView` directly, so both imports become unused and should go. The holder's fields keep their declared types in `RecordingViewHolder`, which is what drives the inference. I still need to check that the holder class imports those types itself, and that the compile SDK really provides the generic signature, because otherwise removing the casts would not compile.

I considered suppressing the warnings with annotations instead. That would hide the problem without making the code any safer, and the generic field costs nothing. I also considered leaving the per-element casts and only typing the field, but a cast that can never fail only adds clutter.

The change to `getRecordings()` also touches other code. Any caller that assigned its result to a raw `ArrayList` still compiles. Any caller that cast elements gets redundant-cast warnings it can clean up later. If a caller ever placed something other than a `Recording` into the returned list, it now fails to compile rather than failing at run time, so the usages still need a look. `reloadRecordings` presumably adds `Recording` objects and should type-check cleanly under the new declaration.

Behaviour should be unchanged, so tests should pin the observable results. `formatFileSize` should be checked on both sides of the `1000000` boundary: a value just below it gives a rounded " KB" string and a value at or above it gives " MB". Zero-length files should be covered too. `formatLastModified` should return the same medium-date, short-time text as before for a fixed timestamp. Selection counting, the delete confirmation strings and `getView` binding a holder on first inflation and reusing it through the tag should all behave as before.